When a user enters a code on the login screen and the Firestore lookup for it fails, for example because there is no network or access is refused, the progress dialog stays up for good and the screen is stuck. A failed lookup should close the dialog so the user can try again.

In LoginActivity, entering a code reads a collection name from the "MY_PREFS_NAME" preferences under "c4", stores the Firestore instance in loginActivity.db, and calls get() on that collection. Only a success listener is attached, and it hands the snapshot to onCodeQueryResult together with the code, the activity and the dialog. If the query fails, nothing ever runs, so the dialog shown while waiting is never dismissed. It probably blocks the screen, which leaves the user stuck with no way to retry.

The smallest fix is to chain a failure listener onto the same task and have it dismiss the dialog. That leaves the success path and onCodeQueryResult exactly as they are. I could also show a message, but closing the dialog is what frees the screen. A test should make the collection read fail and check that the dialog is no longer showing, and it should check that a successful read still reaches onCodeQueryResult.